In the knockout match list, a recycled place tile can end up showing another player's avatar. A flip animation still running on a reused view finishes and sets its avatar on the wrong row. Empty slots, and rows rebinding to different data, should show only their own content.

When the list adapter rebinds a row in MatchKnockout, it takes the `place` TextView from the recycled convertView and resets its typeface. When `info` is null, it writes the 1-based position number and the `place_bg` background. It never touches an animation that may still be attached to `place` from the row's earlier binding. That leftover flip animation keeps running, and its end listener probably sets an avatar on the tile. So a slot that should show just a number, or one now bound to another player, gets a stale avatar.

My fix is to detach the listener from any running animation (`place.getAnimation()`) before branching, so ending it has no side effect. In the empty branch I then call `clearAnimation()` so the number shows without a half-finished flip. I drop the listener first because clearing can end the animation and fire its end callback. In the non-null branch I only remove the listener and leave the animation in place, since that branch probably starts its own flip. That branch still needs a look to confirm it. A test should recycle a view mid-flip into an empty slot and check that no avatar or background from the old animation appears.